Several shared spacing and size values are too cramped. Content at the trailing edge runs too close to overlaid controls. The default icon reads as too small. Hint text gets clipped. Elements using the "small" spacing feel squeezed. These values should be enlarged so that layouts built on the common dimension set look balanced and avoid overlap and clipping.

The Dimens object holds values that many screens share. endPadding is 16.dp, the same as startPadding, which leaves no room for anything that sits on the trailing side, such as an icon or action. iconSize() returns 24.dp, which is the same as closeIconSize(). small is 24.dp, and oddly it is larger than medium at 16.dp. hintHeight() is 20.dp, matching labelHeight(). I raise endPadding to 48.dp, small to 32.dp, iconSize() to 40.dp and hintHeight() to 24.dp.

I change the shared values rather than adding new ones or overriding sizes at each call site. That way every consumer picks up the fix in one place. The cost is that the new values also hit screens that may not want them. The sibling values I leave alone, including closeIconSize(), smallIconSize() and labelHeight(), so their callers keep their current sizes. Every user of these four values still needs a look, especially the narrow layouts where a 48.dp trailing inset may squeeze text. Screenshot tests for the affected components should pin the new sizes and catch any clipping or truncation.